Skipping to the next item leaves the previous progress thread running alongside the new one, so threads pile up on every track change. Separately, cancelling a "stop at end" timer does not undo it, and playback still stops when the item finishes. Both should behave as expected.

On every successful prepare, the service calls mp.start(), sets running to true and starts a fresh Thread on itself. The comment claims that running tells older threads to end. But running is set straight back to true in the same step, so an older loop probably never sees it false and keeps going. Each next item therefore adds another progress thread. Rather than juggle the shared flag, I want to keep a reference to the current thread in a progressThread field and interrupt it before starting its replacement. I still need to check that the run loop exits on interruption, for instance by returning when a sleep throws InterruptedException. Otherwise the interrupt changes nothing.

The timer command clears timerDuration and timerStart and removes pending messages, but it leaves stopAtEnd as it was. An earlier end-of-item request therefore survives a later cancel with duration 0. Resetting stopAtEnd alongside the other timer fields fixes this. The tests should check that exactly one progress thread remains after a next-item command. They should also check that a set-then-cancelled end-of-item timer lets playback finish normally: one play-finish broadcast, no is_stop extra, and a player still present.